The user-scoped component gives no way to reach work-order creation, the defect picker or the trouble picker. Their accessors and wiring are commented out in both the UserComponent interface and its implementation, so screens that build a new work order, inject its header and process views, or pick defects and troubles for it have nothing to obtain their presenters from. Please bring these three features back into the user scope with the same dependencies they had before. Other work-order pieces that are still commented out, such as event history and the work-order builder, should stay out for now.

Today the nested user component in DaggerMainApplicationComponent has three things switched off behind "// out: P09" and "// out: P10" prefixes. These are the workorderAddComponent accessor and its WororderAddComponentImpl, the defectSelectComponent accessor and DefectSelectComponentImpl, and the troubleSelectComponent accessor and TroubleSelectComponentImpl. Their imports are switched off the same way. The matching methods on UserComponent are commented out too, so no caller can ask for them. Nearby work-order features carry the same prefixes, including EventHistoryActivity, the WorkOrderBuilderComponentImpl accessor, eventTypeListComponent and orderListComponent.

The task is to make these three reachable again. The P09 and P10 tags cover much more than that, so re-enabling whole tags would pull in features nobody asked for. I'll uncomment only the blocks for these three: the imports, the accessor overrides, the impl classes and the interface methods. Everything else under those tags stays as it is. Removing just the prefix brings the bodies back exactly as written, which keeps the provider wiring and the ordering comments intact. Writing new wiring instead would risk drifting from how DefectRepository_Factory and the presenter factories expect their arguments.

The bodies refer to a lot of outer state, and each reference has to resolve before this compiles. WororderAddComponentImpl uses workOrderRepositoryProvider, maintenanceRespositoryProvider, checkInUtilsProvider, sysManRepositoryProvider, qiniuServiceProvider, provideUserContextProvider and ProcView_MembersInjector, plus the ProcView type itself. None of those imports are part of this work, so I still need to confirm they are already imported and live, not hidden under some other tag. DefectSelectComponentImpl reaches defectrepositoryRemoteDataSourceProvider, defectrepositoryLocalDataSourceProvider, dataDictRepositoryProvider and provideApplicationProvider through DaggerMainApplicationComponent.this. It also uses provideCompanyManagerProvider and provideUserIdProvider unqualified, which probably resolve on the enclosing user component. TroubleSelectComponentImpl needs providesObjectModeLocalProvider, providesObjectModeRemoteProvider, providesTroubleLocalDataSourceProvider and providsTroubleRemoteDataSourceProvider. I have to check that each of these fields still exists.

The ordering inside each initialize() matters. Factories capture provider references when create() is called. A provider assigned after it is handed to a factory would reach that factory as null. The restored code already assigns the helper, defect repository, container, object-model and trouble providers before the presenter factories that take them. I must keep that order. The DefectRepository_Factory arguments have to stay remote first, local second. Both are DefectDataSource, so swapping them would still compile but invert the roles. Scoping also stays as written. The defect bean is wrapped in DoubleCheck, so it is shared within one DefectSelectComponentImpl. The trouble container and the repositories are unscoped, so each presenter gets fresh instances.

On the interface side, UserComponent gets the three method declarations back. The @NotNull on workorderAddComponent stays, because Kotlin callers rely on a non-nullable type. The names WororderAddComponent and "mode" for the module parameter are odd, but the existing WorkOrderAddInject already uses the first, and the second is only the implementation's parameter name (UserComponent declares it as "module"), so I keep them. The interface and implementation have to move together. Otherwise the @Override annotations fail, or the class no longer implements its interface.

For tests, a small instrumented or unit check should build the user component and call all three accessors. Each should return a presenter that is not null. troubleSelectComponent called twice in one component should give distinct presenters. Two presenter() calls on one DefectSelectComponentImpl should share the same bean. For workorderAddComponent, the test should inject a WorkOrderAddHeadView and a ProcView and confirm their fields are populated. A plain build also matters, since any still-commented dependency will show up as a compile error.